IgnoreErrorConsumer, the shared no-op error handler in the community repositorys package, implements an interface with an unclear name (g.a.r.c) and a method named d. It should plug in as a standard RxJava error Consumer, so subscribers can pass it as an ordinary onError handler and the code is readable.

Right now IgnoreErrorConsumer implements g.a.r.c<Throwable> and overrides a method named d(Throwable) that does nothing. The repository code around it is moving to real library types: CommunityRepository now holds an io.reactivex.disposables.CompositeDisposable and uses com.google.gson.Gson and Kotlin Function types. An error handler typed against the unclear interface won't fit subscribe calls that expect io.reactivex.functions.Consumer. So I'm switching the interface to Consumer<Throwable> and renaming d to accept, keeping the body empty. The single shared INSTANCE and the private constructor stay as they are.

Since accept is the only abstract method on Consumer, no other members are needed. Any caller that invokes d directly, or passes INSTANCE where g.a.r.c is expected, probably needs a look, along with the other subscribe sites in the repository. A test should check that INSTANCE can be given to a Consumer<Throwable> parameter, and that accept returns without throwing when given an exception.